The copy task does not report its outcome reliably. When a folder is copied, a failure in any file or subfolder inside it is ignored, and the task still ends as finished. A failure while closing local streams is only logged. A source path that is neither a file nor a directory is treated as success. Pausing a copy can still leave the task marked finished. The transferred-size counter also does not restart cleanly for each run, and resume offsets overwrite the running total instead of adding to it. Users need the copy state and progress to match what actually happened.

Today `run()` sets the state to running, calls either the SMB or the local `copy`, and marks the task finished whenever the return value is 0. Both `copy` variants recurse into directories, but they throw away the child's return value. Any nested failure is lost, and the top-level call returns 0. In the local variant, an `IOException` from closing `bis` or `bos` in the `finally` block is printed and then dropped. A `srcFile` that is neither a file nor a directory skips both branches and also reaches `return 0`. So a task can report `TASK_STATE_FINISH` after a partial or failed copy.

The fix is to propagate results. Each recursive call gets checked, and I return -1 on the first nonzero result, in both the SMB and local directory loops. Stopping early rather than collecting errors keeps the existing 0/-1 contract, and callers only test for nonzero anyway. The close failure in `finally` should return -1, because a failed close on a buffered output stream can mean unflushed data. The unknown-type case gets an explicit `else` that returns -1.

Progress accounting also needs attention. The SMB resume path calls `setTransferSize(destFile.length())`. For a single file that is fine, but during a folder copy each resumed file resets the counter to its own length and discards everything counted earlier. I make it add to `getTransferSize()` and update the nearby comment to match. To keep the total from carrying over between runs, `run()` resets the transfer size to 0 at its start. After a resume, the total is rebuilt from the partial files that already exist, plus whatever is written afterward. Probably the per-chunk updates elsewhere already add to the total; that still needs a look.

Pause handling is the remaining gap. If the copy loop stops because of a pause and returns 0, `run()` currently overwrites the state with finished. Guarding the finish assignment with `!isPaused` keeps the paused state. Resuming must then clear the flag, so the start/resume method sets `isPaused = false` right after setting the running state and before `run()` is called or queued through `ThreadManager.singleExec`. I should check how `isPaused` is declared in `Task`. It is read from another thread, so it probably needs to be `volatile`, and whatever sets it on pause should also set the matching state.

Tests should pin down several things. A folder copy whose nested file fails ends in the error state. A local source that is neither a file nor a directory returns -1. A paused copy does not end as finished, and a resumed one can finish. Finally, resuming a folder with several partially copied SMB files yields a transfer size equal to the sum of their existing lengths plus the new bytes, not just the last file's length.